The supplementary sport-record screen still formats the chosen start time with the old `DateFormats` helper from `com.common.util`. Other sport code now formats and parses dates through the project's shared `DateTimeUtils`. This screen should do the same, so the sport time it sends matches what the rest of the app writes and reads back.

When a date is picked, `AdditionalActivity` sets the model's `sport_time` by formatting `selectedDate` with `DateFormats.STRING_FORMAT_TIME`. `SportRecordModel` is moving its parsing of `create_time` to `DateTimeUtils.parse(..., DEFAULT_PATTERN)`. `MateFragment` already formats with `DateTimeUtils`. If this screen keeps `DateFormats`, the app depends on two date libraries, and the stored format can drift from the pattern the readers expect. So I switch the call to `DateTimeUtils.format(selectedDate, DateTimeUtils.DEFAULT_PATTERN)` and drop the `DateFormats` import. I use the named default pattern rather than a hand-typed literal so the writer and the readers stay tied to one definition. The import for `DateTimeUtils` probably still needs a look.

The null branch, where no date was chosen, keeps its existing validation order. I assume `STRING_FORMAT_TIME` and `DEFAULT_PATTERN` describe the same layout, but I need to confirm that. A test should pin down that a known `Date` produces the exact expected string, and that the string parses back to the same date through `DateTimeUtils.parse`.